ProductActivityHandler is built on a controller base class whose type and method names are single letters (b, d, e, a(), c(), d(), g(), h()). It is unclear which call registers the session, attaches the view or forwards a message. The presenters in the user package already use a readable controller API, but it lives in a separate package. I want this handler and its sibling handlers in the ui package moved onto one shared, descriptively named controller API. Message handling and lifecycle behaviour must stay exactly as they are.

Today the handler extends b and holds an e. Its a() returns activity.presenter. a(Message) finishes without animation on 56, opens the shop on 68, and passes 24 and 32 unchanged through b().a(message). In c() it fetches the session from AppModel.getHandler(), registers it with a(...), starts it with .a(), and binds ProductView to activity.activity. It then registers the view with another a(...), calls g() on the view's presenter and sets FINISH_DISMISS. d() calls h() and then b(handler). The same letter means different things depending on the argument, which is the real readability problem.

I am mapping each call one to one and changing nothing in the logic. a() becomes getController(), a(Message) becomes handleMessage, and b() becomes getModel(). The session's a() becomes start(), and the session's a(Message) becomes handleMessage, so the session side now dispatches through handleMessage. The overloaded a(...) calls become attachSession and attachView, b(e) becomes detachView, and g() and h() become onShow and onHide. I could rename only inside this file and leave the other base in place. But the user-package presenters use a different vocabulary (dispatch, onAttach, addModel, open). A single shared base is the only thing that removes the split, so those presenters, PublishAskActivityHandler and PhotoBrowseActivityHandler move with this one. AppModel.getHandler() probably has to return the new session type; that still needs a look.

A test should pin down the order in onCreate: the session is attached and started before the view is bound, onShow runs, and the finish mode is FINISH_DISMISS. It should also check that messages 24 and 32 reach the session unchanged. Finally, onDestroy should call onHide and then detach the view, which clears the presenter's parent only when it points at this controller.